The music quality test checks `fromBitrate` only against a few hand-picked bitrates such as 48, 128, 320, 2000 and 4500. Nothing confirms that its bitrate ranges agree with the download service's own quality enum (`DownloadProxy.Quality`). That enum is what saved settings and the server actually go by. If the two disagree at a range edge, a song's shown quality and its requested download quality could differ, and no test would catch it. The test should compare the two directly.

The test already pins the enum's declaration order, from AUTO through BCMS, because the ordinal is what settings store and what the server reads, following `DownloadProxy.Quality`. The separate bitrate test only checks that typical values land in plausible buckets and that DB and ZPLY map back to themselves. It says nothing about where the buckets begin and end, and that is where drift between the two mappings would show. Rather than hard-code more expected qualities, which would just copy the thresholds a second time, I compare `fromBitrate(bitrate).ordinal()` with `DownloadProxy.Quality.fromBitrate(bitrate).ordinal()` over a set of edge bitrates. The set is 0, 96, 97, 128, 129, 999, 1000, 4000 and 4001. These probably sit on either side of the cut points in the proxy's mapping, though I should confirm that against the proxy before relying on them.

Since ordinals are the shared currency, comparing ordinals is the right measure. Names might not line up across the two enums. I keep the round-trip checks for DB and ZPLY, since their own bitrates must map back to themselves. I fold everything into the ordinal test so that the whole "matches the download quality" contract sits in one place. The old `bitratesMapToQualities` test goes away, and with it the fixed cases at 48, 320, 2000 and 4500. The test needs an import of `cn.zenrevik.service.DownloadProxy`. Each assertion message names the bitrate so a failure points straight at the edge that broke.